The struck-through original prices in the goods lists and on the home page lose their other text paint settings, because the strike-through replaces every existing paint flag. Old prices should still be crossed out but keep their anti-aliasing and any other flags, so they render cleanly.

Right now `RestaurantGoodsListAdapter.onBindViewHolder` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_price_yuan`. That overwrites the paint's whole flag set, so whatever flags the TextView's paint already had are cleared and only strike-through is left. That probably includes anti-aliasing, so the old price could look jagged next to the new price. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I prefer this to listing flags by hand, like strike-through plus anti-alias, because it keeps whatever the view already has. It also doesn't depend on knowing which flags the theme or layout set.

Recycled holders are fine: OR-ing a flag that is already set does nothing, so repeated binds are stable. The same replace-everything call appears in `BianLiDianGoodsListAdapter`, `BianLiDianGoodsAdapter`, `FoodsDetailTuiJianAdapter`, `GoodsDetailTuiJianAdapter`, `ShangCheng_ZongHeAdapter`, `RoomDetailTuiJianAdapter` and the four old-price labels in `ShouYeFragment`. All of them need the same change. The comments that say setFlags replaces all flags also need rewording. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.